The app builds Gson type information through its own in-house type-token class in many places. This one file, FutureTradeOrderOptions, is among them. We want every caller to use Gson's standard type token so the project has one well-known mechanism, and the in-house one can eventually go.

Here the stored options are read by taking the string under the key, or an empty string if it is missing. That string goes to Gson with a type built by wrapping the runtime `type` in `TypeTokenBase<T>(type)`. Any exception, or a null result, falls back to `defaultProvider()`. Gson's own `TypeToken.get(type)` takes a reflected `Type` directly and exposes `.type`. So swapping the import and the construction keeps the behaviour: the same `Type` reaches `fromJson`, and the `runCatching`/null fallback stays as it is. I don't subclass here, because the type is already known at runtime. Subclassing is only needed where a literal generic is written inline, as in the anonymous-object case elsewhere.

The other callers need the same treatment. Concrete `TypeTokenBase` subclasses become `TypeToken` subclasses. Java call sites switch from the `.type` field to `getType()`. After that, any remaining references to `app.reflect.TypeTokenBase` still need checking before it can be deleted. A test should pin down three cases: a stored valid JSON value round-trips, and empty or malformed stored values still return the default.